Snackbar styling code in CardDiscountActivity and many other activities looks up the message text view through the generated R class of the package `com.onpos.warehouse`. The app's package is now `com.evrencoskun.warehouse`, so these references need to point there for the code to build and style snackbars.

Each snackbar helper in CardDiscountActivity gets the snackbar's view and sets a light or dark background. It then finds the message TextView by `snackbar_text` and sets it to five lines, a contrasting colour and centred text. The lookup goes through the fully qualified `com.onpos.warehouse.R.id.snackbar_text`. Since the app package is becoming `com.evrencoskun.warehouse`, that R class probably will no longer be generated, and the reference breaks. I keep the fully qualified form and only swap the package prefix. That keeps the change mechanical and avoids adding an import that could clash with other R references in the file.

The same pattern is in many activities: reports, waybills, GoodsStep1, CashPlaceSettingsActivity and others. Each one needs the same edit so that no stale reference is left. Any remaining `com.onpos` references in the manifest or build config still need a look. A check that each helper shows its snackbar without a null text view would confirm the lookup resolves.